When someone edits a verminosis-control check and changes only its notes, the new notes never reach the server. They are saved on the device, but the next sync leaves that check out, because a notes-only edit does not count as a change. A typical case is a goat's FAMACHA check where only a note like "vermifugada com ivermectina" is added. Editing the notes alone should make the check, and its animal, go up at the next sync, just as editing any other field does. Otherwise the information is silently lost on the server side.

In the form fragment's save path, each edited field that differs from the stored value sets `setAbleToUpload(true)` on both the event and the animal. The notes are the exception. They are always written back through `event.setObs(edtTxtNts.getText().toString())`, but they never set the upload flags, and the comment there says so outright. So when only the notes change, the record is updated in Realm but stays unmarked. The sync probably gathers only flagged records, so the notes never get sent. That matches the report.

The fix is to give notes the same treatment as the other fields. I read the text once, compare it with the stored `getObs()`, and when it differs I flag both the event and the animal before writing it back. I want a real comparison rather than flagging on every save. Marking everything as uploadable whenever the form is saved would re-send unchanged checks and lose the point of the flag. Because the other fields already use a compare-then-flag pattern, doing the same here keeps the code consistent.

The edge case is an event whose stored notes are null. For a check that never had notes, the edit text comes back empty, and I don't want opening and saving that check to count as a change. So when `getObs()` is null, I treat it as changed only if the trimmed text is non-empty. When notes already exist, I use plain `equals` against the untrimmed text, so any real edit, including clearing the notes, flags it. The stored value is still the untrimmed text, as before.

No other part of the save path needs to change. The write-back still happens unconditionally inside the same transaction before `commitTransaction`. Whether the sync code reads the notes field into its payload still needs a check. The end-to-end test will catch it if it doesn't.

The test should follow the whole user path. I seed a caprine animal with one control event that has a `grauFamacha` value, log in and sync, and set the specie preference the way the settings screen does. Then I go from the choose-animal screen to the event list and into the edit screen, set only the notes text, and press save, asserting that the activity finishes. After that I trigger the sync drawer item on `MainActivity` through the `navigationDrawerLeft` field and confirm the dialog. I wait for a toast and check that it matches `sync_sucesso`. Finally I assert that the server's store for `controlesVerminose/mobile` contains the note text. That last assertion is what pins down the bug.